The quick relist price-drop view model no longer fits the shared config and state APIs. Sub-configs such as the sell config are now reached as accessors on the app config, and the state-reading helper lives in the chassis extensions. The screen has to build and behave as before: the Koru relist flag is still read, and relisting still uses the prices from the latest chip selection.

Today `onQuickRelistButtonClicked` reads `canRelistWithEditsUsingKoru` through the free function `sellSubConfig(appConfig)`. Further down, a bare `withState { state -> ... }` reads the start, buy-now and reserve prices and passes them to `listing.updatePrices`. Both call styles are out of step with the shared code: the config now offers `appConfig.sellSubConfig()`, the same shape as the `marketplaceSubConfig()` and `miscSubConfig()` calls elsewhere. The state helper is imported from `nz.co.fenrevel.chassis.extensions` and takes the view model explicitly. I move to those forms and leave the logic alone. The flag is still read before the listing null check, and the prices still come from state at call time.

`retrieveListing` probably returns a nullable listing now, so I call `listing?.updatePrices(...)`. When there is no listing, `sellingListing` stays null, and the code after it must handle that. I still need to check that `this` at the `withState(this)` call resolves to the view model and not to an enclosing coroutine scope. A test should pin two things: that LOWERED_PRICE relists with the chip-adjusted prices from state, and that a missing listing leads to no update.